The next-step screen for publishing an account for sale no longer builds against the current popup and permission helpers. Those helpers have changed what they accept: the service-notes popup expects a different map type, the price-breakdown popups no longer take a null second argument, the new breakdown popup can report a missing goods price, and the permission helper's callback has a different shape. The screen should compile and behave sensibly again. Price selection must never leave the price field holding a null, and denying storage permission should simply mean the user taps publish again.

Right now the activity is written against older signatures. The tvMst click handler builds a HashMap<String, String> for MaiHaoWangHxConfirmMatterPopupView. Both price-breakdown popups get null as their second argument. The OnClickCommit for MaiHaoWangHxNewPriceBreakdownPopupView overrides commit with a non-null goodsPrice. The BaseCallBack passed to MaiHaoWangHxPermissionViewUtil.normalPermissionCheck overrides permissionSuccess and permissionAlwaysFailure, and the second of these sends the user to the app settings page. From how the call sites have to change, those helpers probably now take a HashMap<String, Int>, a non-null String, a nullable goodsPrice, and a callback with only onCallBackSuccess.

I'm adapting the call sites instead of reworking the helpers, because other screens are already being moved to the new shapes. One example is the purchase-confirm activity, which now uses named arguments for the cashier, and the helpers are the shared contract. For the second argument of the breakdown popups I pass an empty string in place of null. That seems the closest neutral value, but I still need to check how each popup treats "" compared with a real value. In the new popup's commit I write price = goodsPrice ?: "", so the price field gets an empty string rather than a null. This matters because price is then written into edCommodityPrice with setText. The older MaiHaoWangHxPriceBreakdownPopupView's commit keeps its non-null goodsPrice and does not need that change.

The permission branch loses behaviour. With no permissionAlwaysFailure hook, I can't route a permanent refusal to gotoAppSettingPage from here any more. The callback body stays empty, as permissionSuccess already was. I'm updating the nearby comment so it no longer promises the settings-page redirect, and keeping the part that says a grant submits nothing and the user must tap publish again. The map in the service-notes handler is empty at that point, so changing its value type affects nothing beyond matching the expected type.

To check the work: the activity should compile against the current helpers. After choosing a price in the new breakdown popup, the price field should show the chosen value, or be blank when goodsPrice comes back null. Granting permission on the publish path should start no submission, and refusing it should leave the screen in place without opening app settings.